The auth call classes, such as the one that sends the work-account enabled flag, are typed against opaque names like OooO, OooO0O0_2, OooOOOo_2 and OooO0o0_2. That makes the code hard to read and to check against the common API. They should use the readable common API types for the API descriptor, client, service binding and base call, while behaving exactly as before.

Right now zzac extends OooO0o0_2. Its constructor takes an OooO and an OooOOOo_2, passes them to super and keeps only the enabled flag, not the zzal client. doExecute receives an OooO0O0_2, casts it to zzam, fetches the INorleRia service and calls through the proxy. Nothing is broken here. The problem is only that the names say nothing. From their roles they are probably the Api descriptor, the GoogleApiClient, the Api.AnyClient binding and BaseImplementation.ApiMethodImpl, so I am mapping each to that type.

This is a rename across the package, not something to do in one file. zzae, zzag, SignInOperation, SignInLoader, SignInCommon and SignInClient refer to the same types and have to move with it, or the overrides and super calls will not match. The bodies of createFailedResult and doExecute stay as they are: same zzam cast, same service call, same flag. The unused constructor argument also stays. Elsewhere the work needs more than a rename. SignInCommon now reads the client set from GoogleApiClient.getAllClients() and no longer from a static field. SignInClient now passes the activity, or the context when there is no activity, to a GoogleApi constructor with a different signature, so that mapping needs a look. A compile of the whole package, plus the existing call tests, should show the behavior is unchanged.